The player test does not check that users see feedback when they swipe to "next" on the last video; the player should stay put and show the toast "已经是最后一个了". The test should confirm this and go back to the previous video through a swipe the player actually handles.

Right now the test loads two videos and does a middle leftward drag to reach the second one. It then does a right-quarter rightward drag, expecting "next" with nothing to advance to. After that, a middle rightward drag should go to "previous". The first of these only asserts that the URI has not changed. It never checks that the user was told anything, so a silent no-op would pass just as well as the proper message. I also suspect the two rightward drags do not match how the player maps direction and zone to next or previous. I still need to check this against the gesture handling before I rely on it.

Only the test changes. I will repeat the same middle leftward drag that already proved to mean "next". That way the end-of-list case uses a gesture the test already trusts. Then I check both that the URI stays on the second video and that ShadowToast.getTextOfLatestToast() returns "已经是最后一个了". For "previous" I drag leftwards from 545 to 300, which starts in the right quarter, and assert that the view returns to the first video. Because of the import, ShadowToast comes from Robolectric's shadows package. The volume checks and the back-press and release part of the test stay as they are.